The store-list callback still depends on the old `net.callback` package, the unclear `com.a.a.w` error type and the `onIntercept` hook. Align it with the reorganized callback contract so it compiles against the `network` package, Volley's `VolleyError` and `onFailure`, like the other activity callbacks.

`MyAuthStoreListCallback` implements `DataCallback<ArrayList<IntermediaryInfo>>` and imports it from `net.callback`. It overrides `onIntercept(storeList, jsonString, rawJson)` and `onError(w)`, and both return false. The callback contract is moving to the `network.callback` package, and its hooks are becoming `onFailure` and `onError(VolleyError)`. Until this class is updated, it no longer satisfies the interface, and the build breaks. The sibling callbacks need the same update. These include `MyHouseListCallback`, `ShelfToggleCallback`, `HouseDetailCallback2`, `CallSubscribeCallback` and the edit-submit callback.

The fix is mechanical. I swap the import to the `network` package and replace `com.a.a.w` with `com.android.volley.VolleyError`. I rename the override to `onFailure` and keep the same parameters and the same `false` return value, so behavior does not change. I won't keep an `onIntercept` shim, because the interface will not declare it. Keeping `@Override` means the compiler catches any signature I miss. A compile check is the real test here. Beyond that, it is enough to confirm that both hooks still return false, so default handling stays with the framework.